The Job 5 buy-factory test covers only the purchase of a fresh small factory from the New page, after checking the minimum capital rule. Nothing tests buying a factory that another player has put up for direct sale. That path moves cash and ownership, and it closes another player's deal, so it can break without anyone noticing. I want a Job 5 scenario that buys such a factory and checks that it ends up owned, that it cost money, and that the deal is marked closed.

The Job05BuyFactoryTest class has tests for the minimum capital rule and for starting a new small factory. That second test clicks fabButton, expects "Factory started", and then counts two owned factories through Job04OwnedFactoriesTest.ownedFactories. There is no test of the New page's "On sale" kind, where the list shows deals from other players instead of new factories. The trading job is gaining a postDeal helper that has seeded player 901 post a level-1 Carpentry for 2,000,000. It takes type 2 for direct sale and 3 for auction. I reuse that helper rather than seed a deal again here, so both jobs build the deal the same way.

The new test reaches home and posts a type-2 deal lasting 3600 seconds. That is long enough that the deal cannot expire during the test. It records the cash, opens containerFactories, and selects the third row of the kinds list, which I take to be "On sale". It then picks the first deal and checks that the detail screen shows Carpentry as the industry name. I click the ListView item through Fabbriche_Nuove_page.getInstance().listView because the host script has no verb for that list. I wait with `run` steps because the deals load asynchronously.

After clicking fabButton, the test asserts three things. The owned count is now 2, since home starts with one factory. Cash is strictly below the recorded value; I do not assert the exact price, because fees may change it. The deal fetched through FactoryDealsManager.getFactoryDealFromServer has state 1, which I read as sold. Checking the server copy makes sure the sale is recorded on the server too, not only on the device.